Analytics events across the app go through the core AnalyticsHelper.trackEvent. The goal is for every caller to go through the common web layer's tracking entry point instead. Then all event reporting runs through one shared path and the core helper no longer needs to be referenced.

Right now TrendChartFragment.openChart logs "ZOUSHITU_MINGCHENG" with the chart title through AnalyticsHelper.trackEvent. It then sets the lottery type on TrendSettings and starts TrendFragment. The same helper is called the same way in many other places: WebViewFragment, the update banner listeners, TrendSettingsPopup, LotteryListAdapter, IssueDetailFragment, DrawHistoryFragment and the QQ share reporting. Each call passes an event id, a key, a value and a Context.

I'm pointing every caller at WebFragment.trackEvent and dropping the import of com.pelmebex.core.task.AnalyticsHelper. That method takes the same four arguments, so event names, keys and values stay exactly as they are. I'm not wrapping this in a local helper, because one direct entry point is what we're after. The order of each call stays the same, for example tracking before the chart launch and before the page opens.

I still need to check that WebFragment.trackEvent really forwards to the same analytics backend. I also need to confirm nothing else in the project still imports the old helper. A test should check that the same event id, key and value reach the tracker for at least one caller.